Every bottom sheet in the app (ad popups, price and cost breakdowns, hedge ratio, share board) is built on a dialog class with a stray numbered name, BottomDialog1. Callers should use the plain BottomDialog name, so the dialog API reads cleanly and stays consistent across the codebase.

In this callback, a non-empty ad list builds a BottomDialog1 through its static create with the activity's support fragment manager. It sets the ad layout, an AdDialogViewListener, a dim of 0.4 and setCancelOutside(false), then shows the dialog. Nothing is wrong with that behaviour. Only the class name is the problem. The chained builder calls and the ViewListener nested type are used in many places, so the rename has to reach every caller at once: imports, field types, local declarations, create calls, and anonymous BottomDialog.ViewListener instances.

I'm renaming rather than adding a forwarding alias, because an alias would leave two names for one dialog. I still need to check that AdDialogViewListener and the other listener classes implement or accept the renamed type. I also need to check that the dialog class and its package declaration are renamed to match. Behaviour should not change, so the checks are a clean compile plus the ad dialog still appearing only for a non-empty list and closing only through its close button or a tap on the ad.